The region picker dialog, like its city and realm siblings, calls the base dialog, the options picker and the selection listener through one-letter names such as j, f, i, c, e, b, a and C. Nobody can tell at a glance what these calls set up or do, and the shared base classes now expose descriptive names instead. The dialogs should use those readable names (layout, gravity, width, text size, line spacing, linkage data, option selection, dismissal). Behaviour must stay exactly the same: bottom-anchored and full width, the same picker styling, dismissal on cancel and on OK, and the listener notified with all three levels.

Right now RegionPickerDialogFragment configures itself in its constructor with a chain of j, f and i on the dialog_city_picker layout, bottom gravity and MATCH_PARENT width. In onViewCreated it styles the options picker with c(15, true) and e(18, true) next to readable setters like setVisibleItems and setDividerColor. It closes itself through C() from both buttons and reports the choice via selectedListener.a(...). It loads three-level data with picker.b(...). From the arguments and their neighbours these look like layout, gravity, width, text size, line spacing, dismiss, the selection callback and linkage data. The opaque names make the file hard to read and easy to misuse.

The base dialog and picker types are moving to descriptive names, so every call site has to follow: setLayoutRes, setGravity, setWidth, setTextSize, setLineSpacing, setLinkageData, onOptionsSelected and dismiss. I rename the calls rather than wrapping the old names in local helpers. Wrappers would keep two vocabularies alive and hide which API each dialog really depends on. The constructor chain only compiles if setLayoutRes and setGravity still return the dialog, and that needs a check in the base class. dismiss() replaces C() and should behave the same way, which I still need to confirm.

The arguments, styling values and control flow stay as they are. OK calls the listener only when it is set, and it dismisses either way. The empty setOnOptionsSelectedListener lambda stays, because the choice is read only on OK. The region dialog still shares dialog_city_picker, so the existing comment still holds. The three option lists are still built by buildOptionsData and must stay index-aligned when passed to setLinkageData. CityPickerDialogFragment and RealmPickerDialogFragment get the same renames. Any other implementers of OnOptionsSelectedListener probably need their method renamed to onOptionsSelected too, and I should search the project for remaining callers of the old letters.

A test should pin that the region dialog opens at the bottom at full width and that cancel dismisses it. OK should dismiss it even with no listener set. With a listener set, OK should deliver the three positions and data exactly as the picker reports them, and linked data should show correctly across all three columns.